The sales-record bean in the bean package cannot be filled from outside: its title, quantity and item-list setters are all private, so it is useless as a data carrier. I want it to become a plan that callers can build themselves. It should hold an order number, a step count and a list of steps, each step being one lift-cell operation. The plan is then handed to the shipment controller to run, so every field must be writable from outside.

Today SellRecord has a title, a qty and a raw List of items. It has public final getters, but setTitle, setQuantity and setItems are private, and nothing else in the class calls them. So no outside code can ever set these fields. I am repurposing the class as ShipmentPlan, with orderNo, stepCount and steps. The setters become public final so that the caller can assemble a plan and pass it to ShipmentController.startPlan. The sibling bean turns into PlanStep, and it exposes a public six-argument constructor for one openLiftCellWithTime call. For the plan, I prefer plain setters over a constructor, because the step list is likely built up before the plan is finished.

I am keeping the raw List type to match the other beans, even though nothing enforces that the entries are PlanStep objects. I am also keeping stepCount as a stored value. Like the old qty, nothing ties it to steps.size(), and I am stating that in the getter comment rather than quietly deriving it. The Chinese javadoc labels still describe a sales record, so they probably need a later pass. Any caller of getTitle, getQuantity or getItems has to move to the new names, and I still need to check those call sites. A test should confirm that each setter and getter round-trips, that an unset plan returns null and 0, and that stepCount stays independent of the list's size.